RepositoryChangeForwarder implements an interface with an unclear name, c_2, whose single method is called a(). Nobody can tell from the code that this is the database's async-operation completion callback. It should read as the real async listener with its real callback name, matching the other repository callbacks, and forwarding should still work.

RepositoryChangeForwarder holds a WaterBeanRepository. When its callback a() fires, it reads repository.listener at that moment and calls onDataChanged() only if a listener is set. The behavior is fine. The problem is that c_2 and a() hide what this is: a greenDAO AsyncOperationListener that runs when an AsyncSession operation completes. The real method takes an AsyncOperation argument that the current signature drops. I'm switching the class to implement AsyncOperationListener and renaming a() to onAsyncOperationCompleted(AsyncOperation). The body stays the same and the operation argument goes unused.

The medication callbacks, BreathRepository and WaterActivity move to the same greenDAO types in the same change, so nothing should still refer to c_2. Whatever sets this forwarder on a session probably needs a look, to be sure it passes the forwarder through the real session API. A test should confirm two things: completion calls onDataChanged when a listener is set, and it does nothing when the listener is null, with the listener read at call time rather than at construction.